The device info provider no longer builds. The shared helpers it leans on have been reworked elsewhere. The result-wrapping helper class now hands back different types. The UTF-8 charset constant and the token-bundle map builder have moved or gone. The stack-frame type and the account, stack-trace and installed-package source factories it names have changed too. The provider needs to compile against the current helpers again while collecting exactly the same data. That means the same build properties, the same installer hash, the same app-hash fallback and the same failure handling, because the server compares these values across releases.

Today the provider wraps its throwing calls with `ProtectionResult.mapper`, `biMapper`, `lazy` and `guard`. It builds `BUILD_PROPERTIES` with `TokenBundle.mapOf` and encodes the installer name with `Charsets.UTF_8` from the `i` package. It types the stack traces as `StackFrame[]`. It gets its sources from `blockingGetToken.create`, `StackTraceSupplier.create` and `Receiver.create`. None of these fit the reworked code any more. `ProtectionResult.guard` now returns `Lazy<Outcome<T, E>>` rather than `Supplier<Result<T, E>>`, so every check assigned to a `Supplier<Result<Boolean, Exception>>` breaks. The old `Charsets` import is gone from the HTTP request code, and `Request` no longer uses `TokenBundle.mapOf` either.

I want the provider's own types to stay as they are: `Supplier`, `Result`, `Optional` from the functional package, and `.toOptional()` on the wrapped results. Making ProtectionResult's new `Lazy`/`Outcome` types flow through the provider would ripple into the constructor, the fields and every `flatMap` chain. So I move the wrappers to `Try`. `Try.function` replaces `mapper`, `Try.biFunction` replaces `biMapper`, `Try.supplier` replaces `lazy`, and `Try.check` replaces `guard`. Each of these still produces a `Result`, so the call sites keep their shape. ProtectionResult can then stay focused on request results.

The behaviour has to carry over exactly. `Try.check` must catch only the given exception type, wrap it as a failure, and rethrow anything else. It must also run the action again on every `get()`, because the check suppliers are built once and called on each apply. `Try.supplier` with `SocketException` must still turn a failed network collection into an empty fingerprint. `Try.biFunction` with `IOException` must still map a failed file hash to empty, so the `publicSourceDir` fallback kicks in. I still need to read `Try` to confirm all of this rather than assume it.

Some of the remaining swaps need checking before I make them. For the installer hash I use `Encodings.CHARSET`. That is only right if it really is UTF-8, since the MD5 hex of the installer name must not change; the inline comment gets updated to match. `BUILD_PROPERTIES` moves to `CollectionRequest.mapOf`, and I should confirm it keeps every entry as given, including null Build values, the way the old builder did. `StackFrame` becomes `StackTraceEntry` in the field, the constructor parameter, the local in apply and the timing wrapper. The three sources become `AccountNames.supplier`, `StackTraces.supplier` and `InstalledPackages.supplier`. I need to check that each returns the same `Supplier<String>` or `Supplier<StackTraceEntry[]>` contents as before.

Some edge cases deserve attention. `getInstallerPackageName` can return null, and that must still give an empty value rather than a hash. A missing `publicSourceDir` must give empty. A `NameNotFoundException` from `getPackageInfo` or `getApplicationInfo` must end up as a failed `Result`, not an exception that escapes apply. Anything else that constructs this provider or consumes its stack traces will probably need the same type rename, and I'll search for callers.

Tests should pin down several things. `BUILD_PROPERTIES` should hold the same keys and values, with `TIME` kept as a string. The installer hash should be the known MD5 hex for a sample package name, and empty when there is no installer. A thrown `SocketException` should yield an empty network fingerprint. An `IOException` on the source directory should fall back to the public source hash. Each check supplier should return a failure for an exception of the declared type, rethrow other types, and call its action again on every `get()`.